The view models call the shared request launcher using inconsistent callback parameter names. The featured product list call still uses the old names, so it no longer lines up with the launcher's signature. Update it to the current naming so the product list keeps loading, reporting errors and signalling completion as it does now.

In FeaturedViewModel the product list load calls launchRequest with executeResponse for the repository call. It passes onFailed for the code and message error path, which posts FailedData to productListCallFail. It passes onException for the non-business failure path. Both failure paths reset isNextIng and send to _loadFinish. The launcher's parameters are probably now request, onSuccess, onBusinessError, onFailed and onFinish, since sibling view models are moving to those names. Under that naming the old onFailed meaning is taken by onBusinessError, and onFailed now names the exception path. So the two failure lambdas have to be renamed together, not just one of them.

I'm only renaming. The bodies, mPage, the append logic and the _loadFinish signalling stay as they are. The risk is a swapped pairing. Handing the code and message lambda to the new onFailed would either fail to compile or send exceptions to productListCallFail. A test should check that a business error posts FailedData and emits loadFinish, and that an exception only resets isNextIng and emits loadFinish.